Several local variables across the app carry meaningless numbered names such as res2 and data1. These make the cache fallback, the address return and the hot-city insertion hard to read. Give them descriptive names without changing any behaviour.

In the home-data loader's fallback branch, the object read from mainCacheFileName sits in a variable called res2. Nothing tells the reader that it is the cached ObjectResult<HomeData> and not a fresh response. The same numbered naming shows up as data1 in the map location save callback and in the city search screen. In the city search screen it also sits right next to a lambda parameter named data, which invites confusion. I'm renaming res2 to cached here, and I'm picking names in the other spots that say what the value is: the saved address and the adapter's city list.

This is a pure rename. The double readObject call and the existing comment about mGoodsActivityList and isServerCity stay untouched. Other cleanups the code hints at would change behaviour, so I'm leaving them out. Every use must be renamed so the code still compiles. No new test is needed beyond confirming that the build passes and the cache fallback still returns the cached advertisements.